The notification module's binding for LearnEventDao no longer works against the app's current database class. Asking the notification provider for the learn-event DAO should again return a working, non-null LearnEventDao, so notification features that record learn events keep running.

Today, for id 1, NotificationProvider casts whatever its upstream provider returns to AppDatabase and calls learnEventDao() on it, then runs the result through Preconditions.checkNotNullFromProvides. That path probably no longer holds: either the abstract accessor is not usable here, or the upstream provider hands out the generated implementation. I'd still check which by looking at the database class. I will cast to AppDatabase_Impl and read its _learnEventDao field, taking .value. That field looks like a lazily built holder, so repeated lookups should probably return the same DAO instance rather than building a new one each time.

The tradeoff is that this ties the binding to the concrete database class, so if the provider ever returns a different type the cast fails at runtime. The import has to switch from AppDatabase to AppDatabase_Impl. The null check stays, and id 0 is untouched. A test should resolve id 1 and assert it gives a non-null LearnEventDao. Ideally it also checks that two lookups give the same instance.